The screenshot activity misbehaves around threads and link state. When the PC server ends the link, a reconnect can start out as if it were already granted. The worker threads touch views and can raise the not-connected dialog off the UI thread, which crashes or misbehaves. The message queue shared between the UI handler and the command thread is not thread-safe. Pressing back from the area-capture panel leaves both panels showing instead of the main panel alone. Key sounds are never released once they finish playing. All of these should simply behave correctly.

Several small faults here share one theme: code running on the wrong thread, or state left over from an earlier link. The command thread polls mmMsgQueue, a plain LinkedList that the UI handler fills. That is an unsynchronised collection used by two threads. Swapping it for a ConcurrentLinkedQueue keeps the Queue interface and the polling loop unchanged, and it avoids adding locks around every offer and poll.

In executeCommand, action "2" sets mServerAndClientLinked to false and calls mBlueService.stop(). It then falls through to the shared clear-to-send at the end. With the link already down, sendMessage probably shows the not-connected dialog, and here that happens on the command thread, which cannot create dialogs. So "2" should return true straight away and send no clear-to-send. I will update the method's comment to say that "2" is the exception. Similarly, the version-check thread calls sendMessage("V******") directly. If the link drops right then, the same dialog comes up off the UI thread. Posting that send through mHandler fixes it, and the timeout wait that follows stays as it is. The screenshot-completed branch sets mPadLayout's scroll bar visibility and visibility from the command thread. I will post those view changes to mHandler too. mCaptureState stays reset in place, inside syncLinkedStatus, so the next capture is not delayed.

A lost link can leave mServerAndClientLinked in whatever state it was in. When the connecting state shows the "Getting server permissions" dialog, I will clear the flag under syncLinkServerClient before showing it. That way a new connection always waits for the server's grant and never inherits a stale true. I use the same lock object that guards the flag elsewhere, not a bare write.

The panel switch for PANEL_MAIN has no break. It falls into PANEL_AREA_OPTIONS and makes the area-capture buttons visible as well. That is the back-key bug, and it needs a single break.

onCompletion releases the player only if mp.isPlaying(). A completed player is no longer playing, so the release never runs and every sound leaks. Releasing unconditionally is correct here. The existing try/catch still covers a player that is already released.

The keyboard activity has the same problems, and they get the matching fixes there: the queue type, the early return on "2", the flag reset on connecting, and the sound release. Tests should check that back from the area panel shows mainButtonsPanel with areaCaptureButtonsPanel GONE. They should also check that finished sounds reach the END state, and that a server "2" causes no dialog and no crash from a background thread.